The phone-brand fragments still wrap every findViewById result in an explicit cast, such as (ListView) or (ViewGroup). The compiler can now infer the type, so these casts are redundant noise and draw warnings. I want them gone across all the brand fragments so the view lookups read cleanly and consistently.

In BlackBerryFragment's view setup, the ListView comes from mView.findViewById(R.id.listViewBlackberry) wrapped in a (ListView) cast. In bannerAd, the root ViewGroup comes from mMainActivity.findViewById(android.R.id.content) with a (ViewGroup) cast. Both casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing and the IDE flags them as redundant. I'm dropping them rather than suppressing the warning. Runtime behaviour is the same either way: a wrong type would still fail with ClassCastException at the assignment, and a missing id would still give null.

The same pattern appears in HtcFragment, HuaweiFragment, IphoneFragment, QMobileFragment, SonyFragment, LgFragment, NokiaFragment, LenovoFragment and probably the other brand fragments, so I'll clean them all up together. The (MainActivity) cast on getActivity() stays, because it is a real downcast. I'm relying on the build's SDK providing the generic findViewById; that is worth confirming. No new test is needed. A successful compile, plus each fragment still showing its list and banner, covers it.